The annotate dialog has fallen behind the shared editor and dialog code. The caller now supplies a frame factory rather than a completion listener. The annotation panel, the revision combo formatter, the scroll-position helper and the document line lookup all live behind different types and accessors. As a result, this dialog no longer fits the rest of the project.

It should be brought back in line so that it keeps working exactly as before:
- choosing a revision keeps the view anchored on the same line;
- revision-aware documents learn the current revision;
- the revision under the caret is reported correctly.

Today `AnnotateDialog` holds an `AnnotatePanel` and reaches its text through a chain: `getEditorPane()`, then `getEditorView()`, then `getTextEditor()`. It takes the document from `getDocument()` as an `AnnotatedDocument`, and captures scroll state with `ScrollPosition.fromViewport`. The static entry point accepts a `CompletionListener` and hands it to `showDialog`. Caret lookup goes through `getLineModel().getLineAt(caret)`. The surrounding code has moved on:
- `SizedDialog.createFactory` returns a `FrameFactory`, and `LogActionContext` now carries a `FrameFactory` as well.
- `CompareWindow` speaks of `EditorDocument` rather than its own content type.
- `MergeTask` and `LinesInput` now cast list entries to `LineElement`.

This dialog is the odd one out, so I am moving it onto the same vocabulary rather than adding adapters.

For the panel I switch to `AnnotationView`, built with the same arguments: the revision formatter, the editor settings, and the font, color and action settings. `getEditor()` now serves both the layout and the text access. Where the layout adds the header component, I call `createColorByComponent(revisionTableGroup)` and keep the same cell spans. The editor component goes into row 4, column 0, spanning five columns, as before. The combo renderer becomes `RevisionRenderer`, wrapping the same `revisionFormatter`.

I considered keeping a thin wrapper that still exposes `getEditorPane()`. That would just preserve a layer the rest of the code no longer uses, so I go straight to the view's editor and text component. For the same reason I drop the panel-level `getDocument()` in favour of `getEditor().getTextComponent().getEditorDocument()`, so there is one path to the document. The caret methods, `getCaretRevision` and `addCaretListener2`, follow the same path through `getTextComponent()`.

The revision-change handler needs the most care. The viewport state must still be captured before the lines are replaced, because the old top line is mapped into the new revision afterwards. I therefore keep the capture at the same point and only change its type to `CaretViewportState.fromViewport(...getViewport())`. The `moveCaretAndScroll(newTop.intValue())` call stays as it is.

The document is now typed as `EditorDocument`, so the `instanceof RevisionHighlightDocument` check has to keep working. That only holds if the revision-highlighting document is still reachable as that type through the text component; I need to look at how `AnnotationView` installs its document. `getCaretRevision` must still return null when `getLineAtOffset` finds no line, for example on an empty document or a caret past the end. I also need to confirm that the new line-tree lookup treats the offset the way `getLineAt` did, particularly at a line boundary.

Beyond this file, whoever calls the static opener has to pass a `FrameFactory`, and `open` has to accept that type. The callers and the base class still need a look. For tests, I want to pin down three things:
- After switching revisions, the caret and scroll land on the mapped top line.
- A revision-highlighting document receives `setCurrentRevision` with the newly selected item.
- `getCaretRevision` returns the right revision at the start, middle and end of a line, and null where no line exists.

A caret listener registered through `addCaretListener2` should fire on caret moves in the annotation editor.